There are two bugs in the dictionary screen. After the menu clears the input, the next press of the multi-tap key used just before it replaces a letter instead of typing one. Changing the font while a meaning is scrolled down can break painting. Both should behave normally, and tests should cover them.

The clear-input test only checks that the input becomes empty. Clearing resets `input` but not `lastKey`. So pressing KEY_NUM2, clearing, and pressing KEY_NUM2 again is probably read as a repeat tap that cycles the letter. It should start a fresh "a". I'll reset `lastKey` to 0 in the clear branch, and extend the test with exactly that sequence, expecting "a".

For fonts, a scrolled meaning keeps its `scrollOffset` after `applyFont` re-wraps it at the new height. The offset can then point past the new image. The marquee slide also cuts `marqueeImage` to `animOffset` rows, which fails when `animOffset` is 0 or larger than a bar that a smaller font has shrunk. I'll zero `scrollOffset` on a font change and clamp the crop with a positive-offset guard. The test types "abst", opens the meaning with -5, scrolls down 20 times and up once, then switches to the small font. It asserts SIZE_SMALL and paints, so painting must not throw.